Callers reach the permanent-card and smart-space event manager singletons through a Java-style `getInstance()` call. Nearby singletons such as `HiBoardLocalSp` and `DependencyRegistry` are reached through an `instance` property. The third-party permanent-card provider and the other call sites should use that same property form for `PermanentEventManager` and `SmartSpaceEventManager`. Readers then see one access idiom across the codebase and no longer depend on a function-style accessor. Provider results, lookups, saves and deletes must keep behaving exactly as they do today.

In `TripartitePermanentManagerProvider`, every use of the two managers goes through `getInstance()`. The add flow looks up a `Permanent` by class name inside `runBlocking`. If none is found, it marks the record "smart_space_add", saves it, and returns "6". The remove flow loads smart-space permanents and deletes a matching one by `widgetClassName`. The add-status query calls `PermanentEventManager` with the argument. Package checking loads permanents by `callingPackage`. None of this logic needs to change. Only the way the singleton is obtained is inconsistent with the `instance` property already used for `HiBoardLocalSp` and `DependencyRegistry`.

I'm switching the call sites to `.instance` rather than keeping a `getInstance()` wrapper alongside it. Two accessors for the same object tend to drift, and callers would keep choosing at random. Since the managers are probably moving to an `instance` property on their companion, every caller has to be updated together or the build breaks. That covers `BasePermanentManagerProvider`, `PermanentManagerProvider`, `SlideInEventManager`, `AnimateEventManager`, `AppUpdateEventManager`, `CardSetPushEventManager`, `InnerPermanentsData`, `PermanentObserverManager`, `RefreshCancelableJob`, `LoadPermanentCardSetCallback`, `DispatcherCardSetMessage`, `CardContainerLayout` and `PermanentFloorClient`. I still need to check the manager declarations themselves. I also need to search for any remaining `getInstance()` callers, including any Java callers, which would now need the generated getter.

The edge cases are about keeping semantics intact, not about new behaviour. The property must return the same lazily created singleton that `getInstance()` returned. Otherwise state such as card-set keys, the cleanup in `InnerPermanentsData.setValue`, or the smart-space cache could split across two objects. The `runBlocking` calls on binder threads stay exactly where they are. The early "6" return still keeps the resolver's "0" from overwriting it. The `as? Permanent` cast and the null-argument handling in the status query remain untouched.

A test should pin down that the singleton identity is stable, meaning repeated `instance` reads return the same object. It should also check that the provider's `call` results are unchanged. A missing card saved to smart space yields "6". A found card goes through the existing position check. A remove deletes the smart-space record when `containsSameClass` matches. Beyond that, a clean compile across all callers is the main check.